The open-shop router test covers two different paths in one test method. The first path is a member with no real name, who is sent through the real-name dialog to the OCR screen. The second path is a member who has a real name but no shop, who is routed to the agreement. Because the second check relies on the state left by the first, a failure in the OCR step hides whether the agreement routing works.

Each path should be its own independent test, so a failure points at exactly one job.

Today `openShopRouter` signs in a member with no identity and builds `ShopCheckStatusActivity`. It waits until the router is either finishing or showing the "您尚未进行实名认证" dialog. It then clicks "去认证" and expects `WGIdCardOcrActivity`, drives the OCR submit, and checks that the backend stored "张三". Only after all of that does it build a second router and expect `ShopAgreementActivity`. The agreement assertion therefore depends on the OCR flow writing the identity. The loose wait (`isFinishing ||` dialog) also blurs which state the router reached. Other test files in this set are being broken up the same way, one job per test.

I'll split it into two tests. `openShopRouter` becomes job 1. It seeds `backend.seller().identities[me.userId]` directly with the name and ID number, so the precondition is explicit instead of inherited. It waits for `peekNextStartedActivity()` to be non-null and asserts that the next screen is the agreement. A new `realNameDialog` test, job 1a, keeps the no-identity path. There I tighten the wait to require the dialog itself, since finishing would be the wrong outcome for a member without a real name. That test keeps the OCR submit and the stored-name check, and drops the trailing second router. I'd rather seed the backend than chain the tests, because JUnit order isn't guaranteed and each test must stand alone.

The class doc comment should now mention jobs 1 and 1a, and each test gets its own short comment. The two tests should pin down these points. Without a real name, the router shows the dialog and leads to OCR, which saves the identity. With a real name and no shop, the router goes straight to the agreement.